Device image loading is inconsistent across screens. The scanning list, calibration screens and pairing screens each go through different, partly outdated DeviceHelper lookups for the image URL and the fallback drawable. Every screen should resolve a device's image URL and default image the same way, so they all show matching artwork.

In DeviceScanningAdapter's getView, the scanned device row loads its image via DeviceHelper.getImageUrl with ImageStyle.NORMAL. It passes DeviceHelper.getDefaultImageResId(serial) twice, once as placeholder and once as error image, along with TYPE_MID. Other screens use getDeviceImageUrl and getDefaultDeviceImage for the same job. I am settling on that pair, since BaseScanDeviceActivity already uses it. The scanning row should switch to it too.

The call keeps its shape: the same serial, ImageStyle.NORMAL, the same default passed in both drawable slots, and TYPE_MID. Only the two lookups change. The call sits inside the check that serial is not empty, so there is no new null-serial case here. CalibrationCompleteFragment, NotificationWarningActivity and the calibrate fragments need the same swap. After that I should check whether the old DeviceHelper methods have any callers left. A test should confirm that a known serial resolves to the same URL and default drawable on every screen.